When the user declines the system's VPN permission dialog after tapping connect, nothing happens. There is no message and no connection, so the user can't tell why the VPN didn't start. The app should tell them plainly that it has no VPN permission.

Today MainFragment registers vpnPermission with StartActivityForResult. The callback only handles RESULT_OK, where it calls viewModel.retryLastConnection() so the connect that needed permission runs again. Any other result code falls through silently. A refusal therefore leaves the screen looking as if the tap did nothing. I want an else branch on that same result check that shows a long Toast with a string resource, message_no_vpn_permission. That string still has to be added to the resources, and probably to every translated strings file too.

A Toast is the lightest option. It needs no new view model state and no layout change, and the callback already runs with the fragment attached, so requireContext() is fine there. I'll extend the comment above the launcher to describe the refused case too. A test should pin down that a refused result produces the toast and does not call retryLastConnection, while RESULT_OK still retries.